The runnables posted from the crossword setup thread have names that hide what they do. One shows the interstitial and the other shows the banner, but they read as generic setup and delayed-init steps. They should be renamed after the ad each one shows, so the setup flow reads honestly and maintainers stop misreading it.

CrosswordSetupThread posts two runnables. The first goes through runOnUiThread so the interstitial appears while the thread keeps building views. The second goes to a main-looper Handler ten seconds later to show the banner. Their class docs already say this ("Shows the interstitial ad", "Shows the banner"), but the names SetupUiRunnable and DelayedInitRunnable suggest UI setup and deferred initialization. Anyone reading the thread has to open each class to learn what it does. I rename them ShowInterstitialRunnable and ShowBannerRunnable so the name matches the doc comment.

This is a pure rename. The constructors, fields, posting mechanism and the 10000 ms delay stay as they are. I could have added comments at the call sites instead, but that leaves the misleading names in every other place they appear. AdManager has a similar mismatch: its runnable posted after showDelayMillis is called a start runnable, but it actually hides the ad. Fixing that comment and class name belongs to the same cleanup. Remaining references elsewhere still need a look, and compilation is the main check. Behaviour should not change.